The game invite chat card looks up its views and its cover failure drawable by raw integer resource IDs. Nobody can tell from the code which layout element or drawable is meant. The values also silently point at the wrong resource if the generated resource table changes. I want the card's root container, title, status text, cover image and fallback cover drawable referenced by their symbolic resource names, the way the other chat view holders are being updated, so lookups stay correct across builds and the code can be read and checked against the layout.

Right now `initViews` in `GameViewHolder` fetches four views with bare integers: the card container wrapped by `ContentViewContainer.Companion.wrap`, the title `TextView`, the status `TextView` and the `RemoteImageView` cover. The bind path passes another raw integer to `ContextCompat.getDrawable` as the failure image. That happens only when `getCoverImg()` is non-empty, and the image decodes as ARGB_8888. These constants only work while they match the current generated `R` values. Any reordering of resources would make `findViewById` return null or the wrong view, and the casts to `TextView` or `RemoteImageView` would then fail at runtime or quietly misbind.

I'll import `com.ss.android.ugc.aweme.R` and replace each literal with its named counterpart: `R.id.im_game_card`, `im_game_title`, `im_game_status`, `im_game_cover`, and `R.drawable.im_default_avatar` for the failure image. That matches the mapping used elsewhere, for example the tip dialog's failure image. I'm not adding helper constants or a lookup table. Direct `R` references let the compiler check that the resources exist, and other chat view holders use the same style. Behaviour should stay the same: the `FragmentActivity` check for the view model, the empty-URL guard and the `needUpdateStatus` path are untouched.

The risk is picking the wrong name for an integer. I'll confirm each name is actually declared in the game card layout and that the drawable exists in the resource set this module compiles against. A build confirms the names resolve. A useful test inflates the game card layout, runs `initViews`, asserts that all four fields are non-null and of the expected types, and checks that a non-empty cover URL configures a failure drawable.